The profile screen no longer builds. Its view code still calls the old lowercase helpers for the main profile screen, the authentication, error, sign-out and camera-option dialogs, and the generic label text, and it uses their old parameter names. It also imports two different `LabelText`s, an unused material `Icon`, and the subsidy describer from a package it has left. The profile screen should compile against the current shared components and keep working exactly as before. That means the same sections, dialogs, accessibility descriptions and test tags, so the account screen can be built and tested again.

Today the profile view code mixes two generations of names. It calls `profileMainScreen` with `profileViewModelImageUrl`, `showCameraOptionsDialog`, `showSignoutDialog` and `onTaxiSubsidySectionClicked`. It calls `showAuthenticationDialog`, and calls `showLegacyErrorDialog` and `showSignOutDialog` with `show`, `infoText` and `confirmAction` arguments, plus `cameraOptions(show = ...)`. Labels go through `LabelText`, with `textString` and `colorID` in the top bar. The import block brings in both `app.components.LabelText` and `components.LabelText`, which makes `LabelText` ambiguous. It also imports `e9.SubsidySchemeDescriber`. The composables these calls point at now use capitalised names: `ProfileMainScreen`, `AuthenticationDialog`, `ProfileImageSection` and so on. The activity also now imports `ProfileView` rather than `profileMainScreen`. So this file is what breaks the build.

My plan is to change only call sites and imports, not behaviour. The main screen call becomes `ProfileMainScreen`, and its arguments get renamed to `profileImageUrl`, `showCameraOption`, `showLogoutDialog` and `onSubsidySectionClicked`. The values passed stay the same. The user now comes from the `user` property instead of `getUser()`. The dialogs become `AuthenticationDialog`, `LegacyErrorDialog`, `SignOutDialog` and `CameraOptions`, with `showDialog`, `description`, `title`, `onConfirmButtonClicked` and `onDismissButtonClicked`. Labels switch to `MediumNormalSizeText`, which the file already imports, with `text` and `color` where named. I could add a thin compatibility alias named `LabelText`, but that would just keep two names for one component. Renaming at the call sites is cleaner.

The permission dialog is the awkward case. `PermissionDialog.showPermissionDialog` is still reached through the object, but the named arguments no longer resolve. I will pass the three arguments positionally and then `currentComposer` and `0`, and import `androidx.compose.runtime.currentComposer` for that. That form is unusual for a composable call. Its signature still needs a look to confirm that this is what it expects. If a normal composable overload exists, it would be preferable.

The imports need tidying. I will drop both `LabelText` imports, the unused material `Icon`, and the `e9` describer, plus the old `showLegacyErrorDialog` and `showSignOutDialog` imports. `SubsidySchemeDescriber` now lives in `app.profile.view`, probably the same package as this file, so it needs no import. I will add the state types this file now uses: `UserDetailsState`, `AuthenticationState`, `AnimalAssistancePreferencesState`, `CredentialField` and `PermissionDialogAction`. I will also add the new dialog imports from `progressdialogs`. The sibling file that defines `ProfileMainScreen` is being updated to the capitalised section names. The activity is moving to `ProfileView` with new view-model state names.

The edge cases are all behavioural, and each should stay as it is:
- Sign-out confirm still calls `onSignOutClicked()` before setting `showSignoutDialog` to false, and dismiss only hides it.
- The camera-error and verify-password dialogs still reset their own flags on confirm.
- The camera check still gates on `FEATURE_CAMERA_ANY`.
- The marketing row widths stay at 0.88 and 0.12. The comment warns that these must change together, so only the component name changes there.
- The top bar keeps `maxLines = 1` and ellipsis, and its semantics description stays `topBarTitle`.

For tests, the main goal is that the module compiles and the existing Compose tests pass. A UI test should check that the node tagged `SIGN_OUT_LABEL` still exists. It should check that tapping confirm in the sign-out dialog invokes the callback and closes the dialog, while dismiss closes it without invoking the callback. It should also check that the camera-error dialog shows the `camera_not_available` text and closes on confirm. The subsidy row tests should use the `SubsidyTestTag` values and the describer's spoken text.